The main PTT activity has no entry points for much of what the rest of the app now asks it to do. The view models publish requests to show or hide the call widget, expand or minimise it, report a supported feature, open e-mail support, navigate to a screen, or process a permission result. The activity cannot act on any of these. The dialogs also need its call actions, and a call that ends during an emergency while the network is offline should show the emergency offline notice. The activity should react to each of these requests the same way the D-pad variant of the activity does.

The activity already has the helpers these requests need. It ends with applyOrientation, which simply hands off to onDesiredOrientationChanged. Around it are the other pieces I need: viewStateManager, callViewModel.errorLiveData, binding.eschatWidget, dialogUseCase, fatalCrashUseCase, navigation, showCallWidget, onFeatureSupported, navigateToEmailSupport and processPermissionResult. The gap is that nothing connects the new sources to those helpers. PttActivityViewModel is gaining callWidgetEvent and featureEvent. CallViewModel is gaining navigationEvent and permissionRequest. The e-mail view model exposes supportEvents. DialogUseCase.setActions expects Kotlin functions for the alert-callee message.

I will follow the pattern applyOrientation already sets: thin, named methods on the activity that delegate to an existing helper.

- The view-state branch and the intent branch both go through PttActivityEventHandler, with selector 1 for the view state and 0 for intent events.
- The alert-callee message reuses the messageAlertCallee extension.
- A permission result is processed against FragmentNavigator.getTopFragment(this).

I could inline all of this as lambdas inside the observers. I prefer named members because DialogUseCase.setActions and the observers can both refer to them, onCreate stays short, and each reaction can be called from a test without a LiveData round trip.

Some of the behaviour needs care.

- **onCallWidgetEvent:** true calls showCallWidget and then sets the visibility flag. false only clears the flag and does not redraw.
- **onTxStateEvent:** it takes an untyped value. A String is a talker name and becomes the subtitle for the widget's current mode. Anything else redraws the widget background.
- **onEmailEvent:** it ignores the boolean's value and always opens e-mail support. That relies on the single-shot event to avoid reopening after rotation.
- **checkDefaultTab:** it only turns off the off-tab navigation when isDefaultTabMode holds. It never turns it on.

The emergency snackbar check calls NetworkOnlineMonitor.checkOnlineState(true) and CallManagerUseCase.isEmergencyCall(). It returns true only when the network is offline and an emergency call is up. In that case it launches showNwOffLineEmgSnackBarAction on Dispatchers.Main in lifecycleScope, so the snackbar is tied to the activity's lifecycle. When it returns true, the caller stops handling the ended call. I am not sure what the true argument to checkOnlineState changes, and that needs a look before I rely on it. I will log both flags and the call id, because this path is hard to reproduce.

Some wiring still has to happen elsewhere.

- initBaseObservers is private, so onCreate has to call it. It sets up collectRecentViewActions and the errorLiveData observer.
- The new SingleLiveEvents in PttActivityViewModel and CallViewModel need observers that call these methods.
- DialogUseCase.setActions needs the activity's functions passed in.
- I also expose getCallActionHandler and getStartupMonitor so the dialog setup and the post-onCreate fatalCrashUseCase check go through the same accessors the D-pad activity uses.
- changeViewState should run after every view-state change and when the activity returns to a registered service.

Tests should pin down the following:

- callWidgetEvent false hides the widget without calling showCallWidget.
- A String tx state sets the subtitle with the widget's current mode, while a non-String triggers a redraw.
- The snackbar helper returns false when the network is online or the call is not an emergency, and only schedules the snackbar when both conditions hold.
- checkDefaultTab leaves navigation untouched outside default tab mode.
- changeViewState hands viewStateManager.currentState to the handler.